The encoder classes each name their frame builders in their own way. The equalizer encoder uses long "buildEq…" names such as buildEqSingle and buildEqQueryPair. Other encoders mix "build…", "encode…Get/Set…" and similar prefixes. Anyone moving between modules has to relearn the naming, and code that handles several modules can't rely on a predictable shape. The equalizer encoder should follow the same short naming scheme now used across the encoders, including a common name for the plain one-byte query. The bytes each method produces must not change.

Today the equalizer encoder has a set of static builders for module 62. Each writes a 3-byte header through writeHeader and then packs a few payload bytes. buildEqSingle and buildEqQuerySingle both make a 4-byte frame with payload length 1. buildEqPair, buildEqQueryPair and buildEqSetPair each make a 5-byte frame with payload length 2. buildEqTriple, buildEqQueryTriple and buildEqSetTriple each make a 6-byte frame with payload length 3. The three band encoders build variable-length frames from hex text, a frequency array, or frequency and gain arrays. The names describe the byte shape ("Single", "Pair", "Triple") rather than what the frame is for. They also don't match the scheme the other encoder classes are moving to.

The need is consistency rather than a bug. The other encoders in this same effort are converging on a shared vocabulary. A single-id query is called byId in each class, and the remaining methods get short role names. Examples are indication, preview, prompt, preset and map. The equalizer class should match. So buildEqSingle becomes byId, and the other single, pair and triple builders get role names: preset, band, bandById, enable, gain, reset and frequency. The three band encoders switch from the "buildEq" prefix to "encodeBands…", which keeps their From/With suffixes readable.

I'm renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would double the surface of a class where several methods already emit identical bytes, and they would leave two names per frame for callers to choose between. I'm also not putting the encoders behind a shared interface. These are package-level static helpers, so a rename is the least invasive way to get uniform names.

Several new names share a signature, for example preset, enable and reset all taking (int, int). Since the names differ, nothing collides. I checked that no two renamed methods in this class end up with the same name, so overload resolution doesn't come into it. byId and bandById still produce the same bytes for the same argument, exactly as the two single-byte builders do today. The rename must not touch bodies. Header values, payload lengths, array sizes and the documented behaviour stay as they are. That behaviour includes stripping "0x" in the text variant and the ArrayIndexOutOfBoundsException when frequencies is shorter than bandCount.

Every call site of the old buildEq… names has to be updated in the same change, or the build breaks. I still need to search the project for them. Doc comments elsewhere that mention old names probably need a look too. The audio prompt and audio preset encoders, for instance, have comments that still refer to encodePrompt and encodeSetActivePreset by name.

Tests should pin the byte output of each renamed method so the rename can't silently change a frame. byId and bandById should yield a 4-byte frame with payload length 1 for module 62. preset, enable and reset should yield 5-byte frames, and band, gain and frequency 6-byte frames. The text variant with "0x0A 0x14" should give payload length 9 in a 12-byte frame, per its comment. encodeBandsWithGains with 3 bands should give payload 9 and a 12-byte frame. Running the same inputs against the expected byte arrays before and after confirms nothing moved.